The schedule plate's wiring has no test coverage. Nothing checks that SchedulePlate registers all of its table mappers, including the one for ScheduleTask, or that the services returned by service4Register answer their ops. At the moment a service could drop out of registration, or a command could break, and every test would still pass. I want a test that drives the schedule services the way an HTTP request does. It should save a task, list it, read its state, delete it, and check the exact responses. That way a regression in the request-facing layer shows up as a failing test.

EntryManagerTest currently calls EntryManager directly. It checks things like getTasks and whether deleting removes the task and its results folder. None of it goes through the plate. The services from plate.service4Register() only run through Service.process, which takes an HttpServletRequest, an HttpServletResponse, the op and a session id. No servlet container runs in these tests, so that path is never exercised. I'll add one test that covers both the plate registration and a full request round trip.

To build the request and response, I'll use java.lang.reflect.Proxy with a single InvocationHandler instead of adding a mocking library or a servlet mock jar. ScheduleUtilsTest already builds a no-login request the same way. The handler returns a PrintWriter over a shared StringWriter for getWriter. For getParameter it looks the name up in name/value pairs passed as varargs. Every other call returns null. I pass the service's own actionOP() as the op and null as the session id, then read back what the service wrote. The test collects the services into a map keyed by actionOP(). That gives the count of distinct ops and lets me look up "schedule" and "schedule_list" by name.

There are edge cases to watch:
- If a service calls a proxy method with a primitive return type, the null comes back as a NullPointerException. If that happens I'll know the handler needs a default for that method.
- Each getWriter call creates a new PrintWriter, and nothing flushes it unless the service does. An empty string in an assertion would mean the service wrote nothing, since a PrintWriter built over a Writer does not buffer.
- No user is signed in. How the services resolve the current user from a bare request probably depends on the authentication lookup, which is also being adjusted, so I'll recheck that path.

The test should pin down these points:
- SchedulePlate.scheduleTableMappers has exactly 14 entries.
- mappers4Register contains ScheduleTask.OBJECT_MAPPER.
- service4Register yields 5 distinct ops.
- A "save" through "schedule" with a task built by the existing task helper makes "names" on "schedule_list" return ["Svc"].
- Listing with groupId 0 returns an entry whose id I can use.
- "state" for that id returns exactly {"state":"STATE_PAUSED"}.
- After "delete" with that id, "names" returns [].

Comparing exact strings catches changes to the JSON shape as well as to behaviour.